Serializer lookups in ResponseDecoder and the generated serializer accessors are typed as the project's own ValueSerializer/TypeSerializer rather than kotlinx-serialization's KSerializer. This forces casts and mismatches with the library APIs. Decoding code should work directly with the library's serializer type.

In ResponseDecoder, the fallback path stores the result of TypeSerializers.get(json.serializersModule, type) in a local typed ValueSerializer<Any?>. A second path does the same, but first catches SerializerException and then calls TypeSerializers.fallback(body, json.serializersModule). Across the codebase the companions, SealedSerializer arrays, SerializerWrapper and CollectionEncoder use these wrapper types. CollectionEncoder even casts its element serializer to ValueSerializer or ValueDeserializer before every encodeSerializableElement or decodeSerializableElement call. The library's KSerializer already covers both directions. I plan to type everything as KSerializer, which removes those casts and keeps the code in line with ArrayListSerializer and the encoder and decoder APIs.

In this file only the two local declarations change, plus a KSerializer import. The try/catch logic stays as it is. TypeSerializers.get and fallback probably need to return KSerializer<Any?> as well, which I still need to confirm. I also have to update ModelProvider case 9, which builds a SerializerWrapper from TypeSerializer.instance; I'll switch it to StringValueSerializer.instance. A test should check that both the registered-type path and the runtime fallback path still decode bodies correctly.